Logging a user out does not work. When an app calls TACApplication.bindUserId(null), or passes an empty string, the registered services do not get a user id change. They get a device id change that carries a null id. The services stay bound to the previous account. For example, the push account is not removed and analytics may go on tagging events with the old user. Binding null or empty should unbind the user in every active service. Separately, registering the same service more than once should not make it receive every notification twice.

Today notifyIdChanged takes a userId and a deviceId and works out which callback to fire from the userId. If TextUtils.isEmpty(userId) is false, every service gets onUserIdChanged. Otherwise every service gets onDeviceIdChanged with the deviceId argument. bindUserId and useOpenId both pass null as the deviceId. So bindUserId(null) or bindUserId("") takes the device-id path with a null id. The existing comment even admits this. Services never learn that the user went away, and they probably treat a null device id as nothing to do.

The root cause is that the call site knows which kind of id changed, but the helper guesses from the id's contents. I will make the caller state it: notifyIdChanged(boolean userIdChanged, String id). bindUserId and useOpenId pass true with the user id, even when it is null or empty. The device-id continuation passes false with the resolved deviceId. I could add a special case inside the isEmpty check instead, but that keeps the guessing and would still confuse the device-id path if a device id were ever null. After this change TextUtils is no longer used in this class, so its import goes.

Each service's onUserIdChanged now has to accept null or empty as "unbind". I still need to check that messaging deletes the push account, crash reporting clears its user, and analytics stops attaching the user in that case. Those implementations probably need matching changes. While here, registerService should not add a service that is already in the list. Re-registration, for instance after a stop and restart, would otherwise double every callback. The copy-under-lock iteration stays as it is.

A test should start the process, then bind an open id and then a user id and see the push account follow each. It should then bind null and check that the push account is deleted while messaging stays active. An event tracked before the unbind should carry the user, and one tracked after it should not. A messaging test should also check that after stop, a later bindUserId no longer reaches the stopped service.